Several identifiers in the editor use names that don't say what they do. Examples are the printing hook zalrerixVege, the search dialogs named with "Almevan", and the "Caltetro" menu and settings. They should be renamed to plain Hungarian words for printing (nyomtatás), search (keresés) and running (futtatás). The code will then read the way the features behave, and the tests will keep passing against the new names.

The Nyomtathato interface ends a print preview through zalrerixVege. JavaTextArea passes it on to JavaText, which clears nySorok, and KepNezo implements it as a no-op. TellaNex calls it after printing. The search dialog classes are SzoAlmevanDialog and SzoAlmevanParametereiDialog, and the run menu field is mCaltetroMegol. Beallitasok flags follow the same naming, for example zalrerixSorszam and nezetEszkozSorAlmevan. It is unclear what these words mean, and they hide what the code is for. I am renaming them to nyomtatasVege, SzoKeresesParametereiDialog, mFuttatasMegol and so on. I am not adding aliases, because a half-renamed API would only keep the confusion alive.

Because Nyomtathato is an interface, every implementer and caller has to move at the same time, or the build breaks. The package names zalrerix and almevan stay as they are, since the imports still use them. In JavaTextAreaTest, the print test has to call nyomtatasVege twice in a row, which checks that ending a preview that is already ended does no harm. The search-and-replace test's comment should name the new dialog class. Any remaining uses of the Beallitasok fields elsewhere still need a look.